The starter that brings up the VPN service and waits for it to be ready reads badly, and it no longer fits the code around it. Its startup waiter, its "is this waiter still pending" check and its timed wait all go through types and helpers with unclear names. The lambda it hands the waiter to now takes only the waiter. The behaviour should stay as it is: return the running service at once, let concurrent callers share one pending waiter, never reuse a finished one, and give up after the same timeout. It should be written against the ordinary coroutine API so others can maintain it.

Today startServiceAndWait returns ProxyVpnService.activeInstance straight away if it is set. Otherwise, inside synchronized(this), it reads ProxyVpnService.startupWaiter and throws it away if its internal state is no longer an instance of N1.U_2. The comment says that check means "not incomplete". If no waiter is left, it builds an N1.n_2(true), calls S(null) on it and stores it as the shared waiter. It then starts the foreground service and calls N1.A_2.B with 10000L and a RepositoryLoadLambda built from the waiter and a null. The names are unclear, and the state check reaches into a field instead of asking the job. RepositoryLoadLambda now takes a single Deferred, so that second argument has to go.

The matching public pieces are plain. The waiter is a CompletableDeferred with no parent, made through CompletableDeferredKt.CompletableDeferred(null). "Still pending" is isActive(), which is false once the waiter is completed or cancelled, so a finished waiter is dropped as before. The timed wait is TimeoutKt.withTimeout with the same 10000 ms. I take the continuation as a plain Continuation rather than a concrete implementation class, since callers from Kotlin will hand in whatever they have. The service already calls startupWaiter?.complete(this) under its own lock. Its startupWaiter field probably has to be declared with the CompletableDeferred type for the assignment to compile, and I still need to check that.

Edge cases: two callers that both miss activeInstance must end up with one waiter. The intent is still sent when an existing waiter is reused. On timeout, withTimeout throws and the waiter stays stored, so a later call reuses it while it is still active. Tests should pin down the immediate return when a service is running and one shared waiter for concurrent callers. They should also check that a completed or cancelled waiter gets replaced, and that the call fails after the 10-second bound when the service never completes the waiter.